The online-time agent is shared across threads, but it is not reliably thread-safe. Registering a time callback while the timer is delivering ticks can throw or corrupt the callback list. The lazily created single instance may also be published unsafely to other threads. Callers should be able to register callbacks from any thread without errors, and every thread should see a fully built agent.

The javadoc says the agent is created lazily with double-checked locking, but the `instance` field is a plain static. Without `volatile`, a thread that skips the lock can see a non-null reference before the constructor's writes, such as `timer`, are visible. Marking the field volatile is the standard fix and keeps the existing locking pattern. `timeCallbcks` is a plain `ArrayList`. The timer thread probably iterates it on each tick, so an `addTimeCallbck` call from another thread can cause a `ConcurrentModificationException` or lost entries.

I'm choosing `CopyOnWriteArrayList` over wrapping every access in `synchronized`. Registration is rare and iteration happens every tick, so readers get a stable snapshot without locking and without blocking the timer. The null-check-then-create in `addTimeCallbck` is still a separate step, and how `timeCallbcks` is declared and iterated elsewhere needs a look. A test should add callbacks from several threads while ticks fire and assert that no exception occurs and every callback is retained.